The add-money screen's click listener does not compile. It calls each payment handler (GPay, PhonePe, Paytm, API, intent flows, cash, payment sheet) as a static helper taking the fragment and view. The fragment has no such helpers; its handlers are private instance methods. Each payment button needs to reach its own handler again so the screen can be built and used.

Right now `AddMoneyActionListener.onClick` switches on `kind` and calls forms like `AddMoneyFragment.payGpayClick(fragment, v)`. `AddMoneyFragment` declares none of these. The real handlers, such as `payGpayClick(View v)`, are private instance methods, so the listener can neither find them nor reach them. I could add static two-argument wrappers in the fragment, but that doubles the surface for nothing. Instead I will drop `private` so the handlers become package-private, and call them directly on `fragment`. The listener probably sits in the same package, so I don't need `public`; I should confirm that.

The switch structure stays as it is. Cases 0 through 7 each map to one handler, and any other `kind` still falls to `showPaymentSheetClick`. The same pattern breaks `FragmentRunnable`, which calls the `WebAppInterface` and `WebAppInterfacep` image-saving methods statically. So I will also make `saveImageFromPage` and `saveImageFromPagePaytm` package-private and call them on the cast target. A test should pin down that each `kind` value reaches the intended handler, including an out-of-range value reaching the payment sheet.